Subscriptions can only import M3U playlists today. Users with an Xtream provider account need to subscribe with their username and password and get the account's live, film and series playlists and channels stored, with a running channel count while the import runs.

The playlist repository, PlaylistSource, currently imports an M3U playlist. It streams parsed channels into a sink and reports errors and completion. It holds a FeedParser, which is now becoming a real Xtream client. That client can fetch an account's info and stream its live streams, films and series. The worker is gaining an "xtream" data source that calls playlistRepository.importXtream with the title, the url, the base url, the username, the password and the progress callback. So the repository needs an importXtream that takes those arguments.

I keep this method thin. It passes the work to a CategorySyncJob and does not inline the fetching and storing. The only parsing here is XtreamUrls.parse(url)?.type. A url that carries a type narrows the import to that one playlist. A url with no type, or one that does not parse, gives null, which means all three. The test should check that subscribing an account stores three PROVIDER playlists, each keyed by XtreamUrls.buildUrl for its type. It should also check the channel urls, groups and epg relation ids.